Several methods in the app carry numeric suffixes that serve no purpose, such as responseServerResult2, getSam2, requestDataNetwork2, isMobileDataAvailable2, and the main activity's showToast2 and showResultDialog2. The suffixes make call sites harder to read and suggest variants that do not exist. Rename them to their plain names everywhere they are defined and used, with no change in behaviour.

In the main activity, the result path calls WearClientManager's responseServerResult2 with "/KTCFWMgr" and the JSON payload. onDestroy releases SamFactory.getSam2(context). The local helpers are named showToast2 and showResultDialog2, yet their log lines already say "showToast()" and "showResultDialog()". MessageIntentService, MessageReceiver and RequestTask use the same suffixed names, and each service has its own getBluetoothDeviceName2 or 3. The suffixes carry no meaning, and they already disagree with the log text.

I'm doing a straight rename rather than adding unsuffixed wrappers. Wrappers would leave two names for each operation. A rename keeps the behaviour identical and changes only identifiers. The helpers that live in other classes (WearClientManager, SamFactory, NetworkHelper) have to be renamed in their own files at the same time, or the build breaks. I still need to check that no unsuffixed method of the same signature already exists there, because that would clash. I also need to check for reflection or string-based lookups of these names. There is no new logic, so a successful compile plus a smoke run of the wear call and teardown paths should confirm the same "/KTCFWMgr" responses and dialogs.